The shared color helper that our list adapters call is named getColor2. The name gives no hint of what it does or why a "2" exists next to the framework's own getColor, so readers of adapter code stop to look it up. I'd like it to have a name that plainly says it turns a color resource id into a color. Every adapter, Java and Kotlin alike, should use the new name. Nothing visible should change: every row must keep exactly the colors it shows today.

Every adapter that colors its text with a resource id goes through getColor2, which is probably a helper on the shared WeikeQuickAdapter base. This file calls it in several places. It sets the time text to the orange main color when the status string equals the lecture_underway string, and to the list subtitle color otherwise, for both regular and DIY lectures. It also sets the subtitle color on the time field of channel rows and DIY channel rows. The other adapters follow the same pattern: speed lists, play lists, audition and time-type lists, the home lecture list, and the Kotlin record and full-play-mode lists. All of them pass an R.color id, often picked by a ternary or an if-expression. The only problem is the name. "2" hides the intent and sits awkwardly beside Context.getColor and ContextCompat.getColor.

I'm renaming the helper to getColorById rather than switching callers to ContextCompat.getColor(context, id) directly. Each call site would then need a context in hand, and the Kotlin adapters already work through nullable holders. One helper keeps that plumbing in a single place. I'll keep each call's arguments exactly as they are, including the selection conditions in the ternaries, so the colors stay the same. Some of those conditions have quirks, such as the exact float equality in the speed lists, but they are not part of this work. I still need to check the helper's own definition, so that only its name changes and not how it resolves the color.

The rename has to reach every caller at once, including files beyond this one and the Kotlin classes, or the build breaks. I'll search the project for any remaining getColor2 references, and also check that no subclass already declares a method named getColorById that would clash. A successful build covers most of the risk. A test should pin down that, for one adapter with a conditional color (underway versus not underway), the time TextView still receives the same resolved color values as before.